The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.contentLayout and R.ViewIds.tvTitle in the notification row binding. Everywhere else, view ids are referenced as R.id. Because of this, the binding code does not line up with how the project's resource ids are accessed, and it probably does not build against the project's R class. All of these bindings should resolve their views through the usual R.id ids so they compile and find the same views as before.

RowNotificationLayoutBinding's bind method runs a labelled missingId block. For each lookup it first assigns id, then calls ViewBindings.findChildViewById, and it breaks out on the first null, so the error names the first missing view in field order. The ids currently come from R.ViewIds: contentLayout, contentSwipe, deleteSwipe, imageView, ivSwipeDelete, swipeDeleteLayout, tvDate, tvMessage and tvTitle. Other bindings use the same qualifier, and FragmentNotificationBinding imports ViewIds directly. R.id is the conventional home for view ids, so I read R.ViewIds as the one mismatch that probably keeps these classes from compiling or resolving.

The fix is the narrow one: change each id reference to the matching R.id name and touch nothing else. The lookup order, the break-on-first-null behaviour, the view types and the cast of rootView to SwipeLayout all stay as they are. The cast sits in the middle of the lookups, after swipeDeleteLayout and before tvDate, and it still throws ClassCastException for a different root type. I considered adding an alias or a nested class to keep R.ViewIds working. I'm not doing that, because it would preserve a nonstandard path that nothing else should depend on. Names such as rating_layout in RowUsersReviewBinding keep their spelling, since the field name stays ratingLayout and only the qualifier changes.

The same edit has to go into every binding that uses R.ViewIds. The ones I know of are RowItemByiProductBinding, RowUsersReviewBinding, RowItemProductWishlistBinding and FragmentNotificationBinding, whose ViewIds import also becomes unused and should be dropped. I'll search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, bind it successfully, and check that removing a view still produces the error naming the first missing id.